The tests build cameras with the host fixed to "127.0.0.1". They assume every simulated camera lives on loopback. That stops simulated cameras from having their own addresses, which is needed to test access-point setup, where the phone moves onto a camera's own network. Tests should use whatever address the simulated camera actually reports.

At present, the alarm test's openedNotificationShowsTheCamerasAlarmPictures builds its Garden Ipcamera with host "127.0.0.1". It already takes the port from CamLib.camera("SWIFT-000001").port(). The same pattern appears in the files, web-settings, camera-search and add tests. So the host is hard-coded while the port comes from the simulator. Once simulated cameras get distinct addresses, likely so the new access-point add flow can tell the camera's network apart from the router, these literals would point connections at the wrong place. The search assertions would also fail.

The fix is to read the host from the SimCamera's ip field, the same way the port is read. I prefer that to a new shared constant, because it tracks whatever each camera is given. In this test only the host argument changes. The alarm delivery and the checks on the pictures stay as they are. Each test should fix the rule that a saved camera's host equals its simulator's ip, and not any particular address.